The callback overrides in PrivacyWebChromeClient use meaningless parameter names such as str, str2 and i, so a reader cannot tell which argument is the page URL, the alert message, the title or the progress value. Give them descriptive names and leave behavior exactly as it is.

PrivacyWebChromeClient overrides onJsAlert, onReceivedTitle and onProgressChanged. Their parameters are named str, str2 and i. In onJsAlert it is easy to misread which string goes into the dialog. The code passes str2 to setMessage, and str2 is the message argument of WebChromeClient.onJsAlert, not the URL. I will rename the parameters to match their roles in WebChromeClient's signatures: url and message in onJsAlert, title in onReceivedTitle, and newProgress in onProgressChanged. Each use inside the bodies gets the new name: setMessage, and the super.onReceivedTitle call.

This is a rename only. Parameter names are local to each method, so no callers or other files change. I will leave the rest of the code alone: the fixed "确定" label, the non-cancelable dialog, the immediate confirmation and the empty onProgressChanged. No new test is needed. The existing behavior, where the alert dialog shows the message text, should still pass.